The UVC producer misbehaves around pause, stop and reconfiguration. A paused camera that gets reconfigured is not stopped first, and it starts drawing to the view surface again while still paused. A second pause request is not ignored. The producer also does not follow the device listener lifecycle with its own start and stop. One reset path clears the capture state but never brings capture back. Pause, reconfigure and restart should all work reliably, with no stray preview output and no duplicate listener callbacks.

The reconfigure path only calls `camera.stopPreview()` when `paused` is false. Its comment assumes the preview is already stopped while paused, but the preview actually keeps running when paused. So reconfiguring during a pause changes the preview size and frame callback on a live preview. It then hands the real `surface` to `setPreviewDisplay`, which makes frames show up on screen even though the producer is paused. I want to always stop the preview before reconfiguring. I also want to pass a null display while paused so the camera can be set up without drawing anything. Resume should then be the one that restores the surface, and I still need to check that the resume code really does that.

`doPause` does not check `paused`, so a repeated pause runs the pause work a second time. Adding `paused` to the early-return guard makes a second pause a no-op. In the branch that resets `capturing` and `previewSize`, the code falls through to the main-thread post afterwards. That never starts capture again. Instead I want to send `FrameHandler.RESTART` when `frameHandler` exists and then return right away. The next start should go through the full `doStart` path, and I should confirm that RESTART is handled that way.

For device events, I want `onStart` to register the producer with `DeviceManager` and `onStop` to unregister it. Removing the listener before adding it makes repeated starts idempotent. I should probably also check whether some other place registers this listener, so it does not get added twice. Tests should cover these cases: reconfiguring while paused calls `stopPreview` and uses a null display; pausing twice does the work once; start/stop cycles leave exactly one listener registered while started and none after stop; and the reset branch leads to a RESTART command.